Two problems in the analysis panel. If two open networks share a name, running the pipeline on the second one writes its results into the first one's slot, so switching back shows the wrong numbers. Each network should keep its own results even when names repeat. Also, in the module table, clicking the header of a numeric column (columns 4 to 12) sorts the values as text, so "10" comes before "9". Those columns should sort by the number they show, keeping the displayed text the same, so users can rank modules properly.

Right now the result slot for the working network is found by walking MyRBN.networkresultlist and taking the first entry whose NameNetWork equals the network's "name" column. Names are not unique in Cytoscape. When a second network called "groups" is imported and run, the loop stops at the first network's entry, sets currentindexnw to it, and the new results overwrite it. Switching back then shows the other network's numbers.

EventListener.resultindex maps a network SUID to the slot already kept for it, so I look it up before the loop and accept a name match only if there is no recorded slot or if the index equals that slot. The name check stays, so the fallback for networks with no recorded slot works as before, including the case where nothing matches and currentindexnw keeps its old value. I still need to check that resultindex is filled when a slot is created. `own == i` compares an Integer with an int, which unboxes, so it compares values. It is not a reference check. ExecuteTest should import a second network with the same name, run the pipeline on it, and then confirm that the first network still shows "0.52381" and the "(done)" label.

The sorting problem comes from the cells in columns 4 to 12 being formatted strings, so the sorter made by setAutoCreateRowSorter compares them as text. I could put Doubles in the model instead. But the renderers, tooltips and tests all read the string values, and that would change what cells return. It is less invasive to keep the strings and set a comparator on the TableRowSorter for each of those columns. The comparator parses the strings with the same df that formats them, using a fresh ParsePosition, so locale-specific decimal separators parse the same way they were written. Double.parseDouble would break under a comma-decimal locale.

One edge case: if a cell in those columns were empty or not numeric, parse would return null and the comparator would throw. I should probably check that every cell in columns 4 to 12 always holds a formatted number. A test should sort one of those columns and check that "9" comes before "10". It should also check that the cell text is unchanged.